In EntryCache, the parameters of putEntry and getEntry carry meaningless names (num, i), so a reader can't tell what the cache is keyed by. They should say plainly that the key is a station id, making the cache easier to read and use correctly, with no change in behaviour.

EntryCache holds a ConcurrentHashMap from Integer to StationsPayload.SongHistoryEntry. putEntry takes an Integer named num, ignores a null key, and otherwise unboxes it. It reads the existing entry through getEntry before building the copy, so the old image URL stays available. getEntry takes an int named i and boxes it for the map lookup. The map is keyed by station, so I'm renaming both parameters to stationId. The null check, the unboxing and the early read in putEntry stay exactly as they are.

This is a pure rename. Callers pass arguments by position, so probably nothing else has to change. The same kind of cleanup is happening in the fragment and adapter code, and I'll keep the naming consistent with that. I don't need a new test. Existing checks should still show that a null key stores nothing and that a put followed by getEntry returns the copied entry.